The offline chapter list has no stable key for its downloaded chapters. The shared lambda class behind it has no case for keying those rows. Each row should be identified by the downloaded chapter's id, so the list keeps the right rows when items are added, removed or reordered.

The class in package G5, r_2, implements w5.c_2. It switches on a kind number to run one of several small bodies: leaving splash, onboarding, login or register pops those screens; tabs go back to home; the deep link opens one copy on top. Every branch falls through to return k5.p_2.a, the unit value. The offline chapter list now needs a key selector, which has to return a value rather than unit, and no kind covers it yet. So I add kind 29. It casts the argument to OfflineChapterEntity and returns its id directly instead of breaking out of the switch. Returning inside the case keeps the other kinds' fall-through to unit the same.

The header comment also needs to mention kind 29. The call site in the offline chapter list probably still has to build this class with kind 29 and pass it as the item key; that needs a look. The id must be unique per row, or the list will complain about duplicate keys. A test should check that kind 29 returns the entity's id and that kinds 8 and 20 still return unit.